The coroutine closure classes import CoroutineScope under the opaque alias M_2, and one imports LazyListState as z_2. That makes their signatures hard to read and search. They should use the plain type names, with no change in behaviour.

ImageUtilsSaveBitmapClosure2 imports kotlinx.coroutines.CoroutineScope as M_2. It implements suspend (M_2) -> Unit and overrides invoke(scope: M_2) to write the bitmap as JPEG at quality 90. The alias adds nothing, since nothing else in the file is called CoroutineScope. It only hides the real type from readers and from searches for CoroutineScope usages. The same alias appears across many sibling closures, and RentalsAllActivityScreenViewClosure2x1x3 also aliases LazyListState as z_2. So I'm treating this as one sweep rather than a single-file fix.

I'll drop the aliases and import the types directly, rather than adding a typealias or some shared base type that would keep the indirection. The only edge case is a real name clash within a file. I should check for that before dropping an alias, but I don't expect one. Nothing changes at runtime, so no new test is needed. A clean compile, plus the existing tests for the bitmap save path, should show the signature still matches suspend (CoroutineScope) -> Unit.